Several files import OpenCV types under local aliases: Point becomes Point2d, Size becomes Size2, Scalar becomes Scalar4, and MatOfPoint and MatOfPoint2f become ContourMat and PointMat. The aliases hide which library type is meant, and files disagree with each other and with OpenCV's own documentation. The code, and the comments that name these types, should use the real OpenCV class names. Behavior must not change.

In this comparator, kinds 8, 11 and 12 cast both operands to Point2d, which is only an import alias for org.opencv.core.Point. They compare y ascending, x ascending and x descending, and their comments say Point2d. The name suggests a separate two-dimensional type, but it is the same OpenCV Point. PointF sits in the neighbouring branches, so the alias makes the Android and OpenCV point types harder to tell apart. I'll import org.opencv.core.Point directly, without an alias, and update the casts and comments.

A fully qualified name would be longer and would not match the other files. No name in this file clashes with Point, but that still needs checking anywhere else the alias is dropped, for example a file that also uses android.graphics.Point. The same cleanup applies to Line, Quad, BoundsChecker, PointMapper, SwitchFunction, blurContours and QuadDetector, along with the Size, Scalar and MatOfPoint aliases.

The change is rename-only, so a test should pin down that kinds 8, 11 and 12 still order OpenCV points as before. That includes ties on the compared coordinate, and that non-Point inputs still fail the cast.